The per-API client interface is named `ApiClient2`. The name says nothing about what the type is, and it is easy to confuse with the `ApiClient` interface that `ClientState` implements. This makes the connection code hard to read. The interface should be renamed throughout the codebase to a name that says it is the client of one API's remote service. Behaviour must stay exactly the same.

`ClientState` implements `ApiClient`, and its `clients` map holds, per ClientKey, an object typed as `ApiClient2`. It casts those values to `ApiClient2` in three places: when dumping (`dump`), in `isSignInRequired` (`requiresSignIn`), and in `disconnectClients` (`disconnect2`). The map is raw, so every use needs that cast. The "2" suffix gives no hint that this is the per-service client. `BaseGmsClient` implements it, and the interface's own doc says it binds a remote service for an account. The name `ApiServiceClient` says that directly.

I am renaming the type rather than adding a new interface alongside the old one. A side-by-side interface would leave two names for one concept. The rename is mechanical, so the casts, the javadoc link on `clients`, and every user elsewhere have to move together. That covers `ResultHolder.execute`, `ApiCall.doExecute` and its subclasses, `RecognizerCallback`, `ClientBuilder.createClient`, the notifiers, `ConnectedState`, `CheckAvailabilityOperation` and `GoogleApiClientConnecting`. The remaining places still need a sweep so nothing references the old name.

I am leaving the method names such as `disconnect2` alone, to keep this change to the type name only. No behaviour changes. The test is that the build compiles and the existing connection and dump tests still pass.